The application class and many other classes do their null checks through a helper with the opaque names `a_2.L` and `a_2.o`, imported from `ma`. Nobody reading the lazily-initialised getters or the setters can tell what these calls do or what exception results. I want these checks to use the standard, well-known Kotlin runtime calls under their real names, with the same property and parameter names as today. The code should read clearly, and failures should surface as the familiar Kotlin exceptions.

Today `MakroApplication` has three fields filled by `setupComponent`: `beaconSDK`, `metroPreferences` and `navigationManager`. Each getter returns its field if it is non-null. Otherwise it calls `a_2.L` with the property name and then executes `throw null`. Each setter passes its argument to `a_2.o` together with `"<set-?>"` before assigning. The pattern matches a lateinit getter and a non-null setter check. However, the helper names are unclear, so a reader has to go and look up what they throw.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. The getters use `throwUninitializedPropertyAccessException` and the setters use `checkNotNullParameter`. The string arguments stay exactly as they are. I'm not switching to `Objects.requireNonNull` or a hand-written `if`, which the plain-Java shape of the file invites. Those would probably change the exception type and message, and they would drift from the other classes that do the same check. The `throw null` after the getter call stays, because the compiler still needs the branch to end. The `"<set-?>"` name stays so that messages look as before.

The same swap is needed wherever `ma.a_2` is used: `ArticleNavigation`, `Label`, `PrivacyPolicyConfig`, and the repositories and modules. In `ArticleNavigation`, the navigation-function type `ug.e_2` becomes `Function2` at the same time. Once every use is converted, I still need to check whether anything else depends on `ma.a_2` or `ug.e_2`. A test should pin down three things: calling a getter before the setter fails and names the property, passing null to a setter fails, and a set value is returned unchanged.